MU08_32_YearlyGraphFragment still reaches its shared BaseViewModel through the `viewModel` accessor imported from app.base2. The base fragment is moving to a method-style accessor, and the sibling fragments are being switched to it, so this screen needs the same treatment or it will fall out of step with them. The empty-data legend and message logic and the forced-logout flow must behave exactly as they do today.

The fragment uses the `viewModel` accessor in two places. When the yearly chart builds, it sets `noInfoShown` from whether `combinedData.entryCount` is greater than zero and then enables the legend from `isInfoVisible()`. In the logout dialog path, it sets `isLoading` to true, calls `forceLogout` on the view model and then on the fragment, and in `finally` dispatches `action_top_before_login` and clears `isLoading`. Probably the `app.base2.viewModel` extension is being dropped in favour of a `getViewModel()` member on `BaseFragment`. I'll call that member everywhere and drop the import. If I kept the import while the member also exists, the two names could clash or shadow each other, and the removal elsewhere would break this file anyway. The sibling `MU98_14_SettingTorsaRelFragment` also switches its `stateHolder` override to `getStateHolder()`, so I still need to check whether this fragment overrides `stateHolder` anywhere outside these spots.

Nothing about ordering or control flow should change. Navigation and clearing the loading flag stay in `finally`, and `hasLoaded` is still set only after the build succeeds. `getViewModel()` is now called several times, so it should hand back the same instance on each call, which I still need to confirm in the base class. A test should pin down that the legend follows `isInfoVisible()` for zero and non-zero entry counts. It should also check that a throwing `forceLogout` still ends with navigation to the pre-login top and `isLoading` false.